The preferences interface is indented with four spaces, but the project has switched to tabs, so it is inconsistent with the files around it. Re-indent it with tabs so style and future diffs stay clean. No preference, default or behaviour should change.

The Prefs interface is annotated @SharedPref(SharedPref.Scope.UNIQUE). It declares weatherLocation, mapLooping, mapType, mapLayer, mapOverlay, mapAlerts, and mapLegend, and only mapLegend carries @DefaultBoolean(true). All of it is indented with four spaces. The same tab conversion is going into the generated Prefs_ helper, ForecastFragment and WSIWeatherFragment. If this interface keeps spaces, the preferences package ends up with mixed indentation. That makes later diffs noisy and editors disagree about alignment.

I am changing only leading whitespace. Method names, return types, the doc comment on weatherLocation and the @DefaultBoolean(true) annotation all stay exactly as they are. That matters because the annotation processor derives the keys and defaults in Prefs_ from these declarations. The generated helper should then still return stringField("weatherLocation", "") and booleanField("mapLegend", true) and so on, with unchanged keys and defaults. I don't plan a dedicated test. A build that regenerates Prefs_ and compiles the fragments that read these fields should be enough to confirm nothing semantic moved.